When the home data request on the index info screen fails, the progress dialog stays open forever and the list stays in its loading-more state, with no message for the user. A failed load should close the spinner, end the loading state, and say that loading failed.

Right now showProgressDialog() is called during setup, and the comment there admits the dialog is only hidden in onSuccess of loadHomeData. The onError callback is empty. So any network or server failure leaves the user stuck behind a modal spinner. If the failure comes from a load-more request, the list probably also stays flagged as loading and won't try again. The fix belongs in onError itself. It should do what the success path does to tidy up: call hideProgressDialog() and listView.setLoadingMore(false). Then it shows a short "加载失败" toast through ToastUtils.

Because the callback is asynchronous, the activity may already be finishing when it fires. Touching the dialog or showing a toast then is pointless and could crash, so I return early when isFinishing(). The setup comment needs updating, because the dialog will now be hidden on both paths. A test should make the request fail and check that the dialog is dismissed, loading-more is cleared, and the toast appears. It should also check that nothing happens after the activity has finished.